Several file-lookup helpers in the exam course cache, and some other classes in the project, put a result into a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with behaviour left exactly as it is.

In ExamNewCourseCache, three methods end the same way. Two build a relative name from the URL, and getkatexFileName does the same. Each then calls childOf with either mMorecacheout or mPublicCacheout, stores the File in a local named file, and returns it. The same redundant-local pattern turns up elsewhere. FeedbackScreenShotSimple returns the result of saveBitmap through a temporary. NbCacheManager.getCourseWareFile declares a null File and returns it. I'm folding each of these into a direct return. I'm not inlining the URL slicing further or merging the similar helpers, because the point is a purely mechanical cleanup that reviewers can verify at a glance.

There are no edge cases to weigh. The substring bounds, the "%40" to "@" replacement and the choice of base directory stay untouched, so the value returned is identical. Any test should simply confirm that the resolved cache paths for sample URLs are unchanged, including a katex URL containing "%40". I'll still scan the other affected files to make sure each change is the same no-op inline.